Changing a fiseaut record's code does not save. When COD_FISA is set to a new value with UPD_COD_FISA and the record is updated, the update looks for a row under the new code, finds nothing, and the rename is lost. The rename should reach the stored row, and a later save of the same object should still find that row.

Right now updateFiseaut builds its where clause from obj.getCOD_FISA(), cut to five characters. That is the value the object holds now, so once setCOD_FISA changes it the update matches the new code, which no row has yet. I could try to keep the old value inside setCOD_FISA, but it is simpler and more reliable to remember the stored code on the object. I'll add a COD_FISA_VECHI field and fill it from COD_FISA in the constructor. FiseautDA then refreshes it after a successful insert and after a successful update. Because of that refresh, a second save of the same object matches the new code and not the old one.

One edge case: an object built without a code has an empty COD_FISA_VECHI. In that case the update falls back to the current COD_FISA, which is how it behaves today. The test should load "00001", rename it to "00009", save it, change KMBORD, save again, and then check by nr_fisa that the row holds 00009 with the new km.